Several comments in this class point at names that do not exist in the code. One says saveUserInfo copies the login result into GlobalConfig, but the class is AppConfig. Another says the copy result lands in apkReady, but the field is AppConfig.isApkCacheExit. Readers chasing those names hit dead ends, so the comments should name the real identifiers.

The Javadoc on saveUserInfo says the login result goes into GlobalConfig and prefs before 103 is posted. The comment by the APK copy says the copy result is kept in apkReady for message 37. Yet the statement after the one right under that comment assigns the return value of copyAssetFile to AppConfig.isApkCacheExit. The class in use is AppConfig, so both comments name things a search will not find. I only correct the names and leave the wording and behaviour alone. Renaming the field to match the comment would be the wrong direction, since other code probably reads isApkCacheExit and message 37 would then need changes too.

This is part of a wider cleanup. The same kind of stale name shows up in other classes, such as sessionId for Sessid and getmap for signParams, and those get fixed alongside. The code does not change, so no test is affected. It is still worth searching the project for any remaining mentions of GlobalConfig or apkReady.